The insurance badge check stores its result in throwaway locals with unclear names, and then returns them, including an explicit labelled return inside the `any` lambda. Simplify it so the boolean is returned directly, with exactly the same badge behaviour, so it is easier to read and maintain.

Today the use case returns false early when `featuresConfig.insuranceTabBadgeEnabled` is off or the `isFlag()` check on `appDataProvider` (cast to `AppDataProviderImpl`) is true. Otherwise it runs `any` over `vehicleAssets`. For each asset, a `when` asks `policyProlongationUseCase` whether the bought OSAGO policy is expiring soon, or whether the asset's insurance reminder is due soon, and falls back to false. That result goes into a local with an unclear name, `prolonganadi`, and comes back through `return@any`. The outer result is held in `insurancePurchasePresent` and then returned. Neither local adds meaning, and the labelled return is noise, since a lambda's last expression is already its value.

I will return the `any` call directly and let the `when` be the lambda's value. Short-circuiting stays the same: `any` stops at the first asset that needs a badge, and an empty list still gives false. The early-return guard and the `!!` accesses stay untouched, so behaviour does not change. A test should check four things: false when the feature is disabled, true when any single asset has an expiring policy or a due reminder, false for an empty list, and false when no asset qualifies.